On the ATM/branch map screen, panning over an area already shown makes the ATM and branch filters show the same places more than once. The map gets duplicate pins, and the details list repeats entries. Each ATM or branch should appear once in the filtered map and list however often the user pans back over it.

In loadMarkersInView, each record found in the visible region gets a marker. The method also appends the record to atmList if it is a DetailRecord, or to branchList if it is a Branch. Nothing checks whether the record is already in the list. So every pan that brings a previously seen record back into view appends it again. Per the field comment, these lists only grow by appending. When the ATM filter is tapped, the map markers and the list adapter are probably rebuilt from atmList, so they show the duplicates.

The smallest fix is to append only when the list does not already contain the record. I'd rather not switch to a Set or clear the lists per pan, because the lists appear to be meant as the accumulated set of records seen so far. contains depends on equals. Without an override it is identity, which works as long as the records come from the same allBranches instances. That still needs checking. contains is linear, which is fine at these sizes. I'll update the field comment. The test should pan repeatedly over the same area, tap the ATM filter, and assert that both the marker count and the list adapter count equal the number of ATMs.